When a layer's motion finishes before the whole animation does, the moving thing should stay at its last position for the rest of the animation. Today nothing checks this, and a motion whose keyframes stop early may not come to rest at its final point. For example, something that slides to x=36 by frame 36 in a 48-frame animation should remain at x=36 through to the end. We need this pinned down by a test.

A position property arrives as a list of keyframes. Each one has a start time, a start value and an end value, and the last entry often carries only a time, "t":36. That bare entry marks where the previous segment ends rather than being a segment of its own. For the case I care about, the composition runs from frame 0 to 48 at 24 fps, with segments 0→12 and 12→36. I expect `PointValueParser2.parse` to fold the bare trailing entry into the second segment's end frame, so the animation has exactly two keyframes. It then maps progress across the composition's frame range. At progress 0.5, frame 24, the point should be halfway along the 12→36 segment, at (24, 0). Past frame 36 there is no keyframe left. The result there must be the last segment's end value, not an extrapolation, a wrap back to the start, or a value built from the bare entry's missing start and end. The likely cause is how the trailing entry's time is attached to the previous keyframe, or how progress beyond the last end frame is resolved. Both still need a look before I settle the fix.

The test builds a real composition with `init`, using an empty `Rect`, empty collections and the 0–48 frame range at 24 fps, because the default composition has no frame range to map progress onto. That means importing `Rect`, `LongSparseArray`, `SparseArrayCompat`, `ArrayList` and `HashMap`. It should check the keyframe count of 2, the midpoint (24, 0), a point just past the end at progress 0.76, and one well past it at 0.9. Both of the last two must hold (36, 0).